On the map screen, three things go wrong. A malformed user-location response can leave the map stuck, so it never refreshes again. Opening a foreign device passes the wrong sensor list to the main screen. The periodic map refresh keeps firing after the activity is gone. The map should recover from bad responses, show only the chosen device's sensors, and stop background work once it is destroyed.

In the wfUserLocation handling, a JSONException only gets logged. The loading and mapRefreshing flags stay set, which probably keeps later refresh cycles from starting. I clear both flags in the catch block so the next refresh can proceed. When a foreign device (mine == 0) is tapped, map_dev_list is written from whatever sensorList holds at that moment. That list isn't necessarily this device's sensors. I look up the cached sensors for itemData.deviceId through MapsChecker.getSensorsFromCache. If the cache has entries, I rebuild sensorList from copies, skipping itemType 2, which the list leaves out. If the cache is empty, the current list stays as the fallback rather than writing nothing. Copying through DeviceListParser.copy keeps the cached objects from being mutated.

The handler posts refreshRunnable, but nothing removes it when the activity is torn down. onStop only unregisters receivers, so I add onDestroy to remove those callbacks, with a null guard on handler. Tests should check three things. A JSON error leaves both flags false. A foreign device's saved list holds only that device's non-type-2 sensors. No refresh runs after destruction.